The click-handling closures used around the login-check aspect have names with a dollar sign and a bare number, which do not say which class or body they belong to. I want them to have plain descriptive names, the same way in every screen, so the code is easier to read and maintain.

In ExpertHomeFragment, the onViewClicked path builds a join point and gets CheckLoginAspect. It packs the fragment, the view and the join point into a state array. Then it creates ExpertHomeFragment$AjcClosure1 and calls linkClosureAndJoinPoint(69648). The cached Annotation lookup follows. The closure class name says nothing about what it does. The "$" also makes it look like a nested class when it is a separate top-level class. I am renaming the class to ExpertHomeFragmentClosure and updating this one construction site. The state order, the 69648 flag and the annotation caching stay as they are. DoctorHomeFragment gets the same treatment so the screens stay consistent.

NextMessageActivity has two closures. Each one should be named after the body it runs, gallery or camera, not after a number. I need to make sure each call site ends up running the same body it runs today. The order of the state array has to match the indices the closure's run method reads. That method probably reads the same fragment, view and join point order, but it still needs a look. A test should check that onViewClicked still passes through the login check. It should also check that the click body runs when the aspect proceeds, with the right view passed in.